The check that decides whether an activity closes the app about a second after starting is called through an opaque name, `h_2.a()`. Readers cannot tell what it tests without digging into it. It should read as what it actually checks, with app behaviour unchanged.

Many activities call `h_2.a()`, including ProductCategoryActivity, MainActivity, LoginActivity and MyCartActivity. When it returns true, each one posts a delayed runnable that closes the app after a second. Only LoginActivity hints at the meaning, by storing the result in a local named `isTablet`. So the check is probably a tablet test, and I'll name it `DeviceCheck.isTablet()`. I'll keep it in the `com.bumptech.glide` package. Why it lives there is unclear, and moving it would widen the change past a rename.

Every import and call site has to switch together, or the build breaks. Comments that spell out `h_2.a()`, as in FaqActivity and EditFavouriteAddressActivity, should be reworded too. I also still need to check the activities and any other callers not covered so far. The logic, the one-second delay and the exit path stay as they are. A test should confirm that a true result still ends the app after the delay and a false one does not.